The emulator test suites each carry their own copy of the same reflection helpers. CombatTest, MissionTest and ScriptTest each define a screen-state reader. Reading or writing a game object's fields is done by near-identical code in two places. ScriptTest even calls into CombatTest to get these helpers. I want one shared set of helpers in the Phone test utility, so tests stay short, agree with each other and don't depend on one another.

Today Phone only offers member(), which walks up the class chain from the object's own class and returns the first matching field as a raw Object, throwing a checked exception. MissionTest wraps that in its own conversions. CombatTest has a different field() that climbs to the GameObject class and looks the field up there, plus get(), put() and objectOfType(). ScriptTest borrows CombatTest.get and CombatTest.field. All three suites define the same state() over GameCanvas.screenState. Lookup rules drift between copies, and every lambda passed to waitFor that reads an object field needs a try/catch because the helpers throw checked exceptions.

I'll move the CombatTest variant into Phone and drop member(). The CombatTest variant is the one ScriptTest already relies on, and it handles subclasses of GameObject. The int reader of() maps booleans to 0/1 and numbers to intValue. It wraps IllegalAccessException in IllegalStateException, and field() does the same for NoSuchFieldException, so lambdas stay plain. put() keeps its checked signature. objectOfType() scans GameCanvas.objects and skips nulls. One edge case: a class with no GameObject ancestor resolves to Object itself, so every field lookup on it fails loudly. Callers in the three suites switch to Phone.state, Phone.of and Phone.field, and the other unshown tests still need a check for member() uses. Existing assertions on posX/posY, speech and screen states should keep passing unchanged.